The partner-login factories, including the one that builds PartnerRegisterWithEmailViewModel, declare their contracts through types with unclear names: the factory implements e.b.c_2 and takes its three repositories as g.a.a providers. That makes the code hard to read, and it does not plainly fit the dependency-injection setup the app uses. These factories should be expressed in the standard Dagger factory and javax.inject provider terms, so they plug into the component graph as ordinary factories. How they build view models must not change: the same three repositories, resolved in the same order.

Right now LoginPartnerTokenFactory implements e.b.c_2<PartnerRegisterWithEmailViewModel>. It keeps three g.a.a providers, for UserRepository, RenphoRepository and DeviceRepository, and accepts them unchecked through its constructor and through create, which is only a static alias for the constructor. The static newInstance calls get() on each provider, in order user, partner, device, and passes the results to the PartnerRegisterWithEmailViewModel constructor. The logic is fine. The issue is the vocabulary: nobody reading e.b.c_2 or g.a.a can tell that they mean "factory" and "provider", and code that expects the standard contracts cannot rely on them.

I will make the class implement dagger.internal.Factory<PartnerRegisterWithEmailViewModel>. The fields, constructor, create and newInstance will all take javax.inject.Provider instead of g.a.a. I will write the names fully qualified instead of adding imports, so the edit stays mechanical and matches the sibling factories LoginPartnerHelperFactory, LoginPartnerStateFactory and LoginSessionFactory, which get the same treatment. I considered keeping the unclear types and wrapping them in adapters. That would leave two parallel contracts and an extra layer for no gain, so I am rejecting it. Method bodies stay as they are, and so do the generic arguments and the left-to-right resolution.

This does not change behaviour, and I do not want it to. create still performs no null checks, so a null provider is passed through and only fails when something calls get() on it. newInstance still resolves each provider once per call, and if one throws, the providers after it are never queried. Each call still builds a fresh view model.

Other code has to follow. Anything that constructs these factories or calls newInstance with g.a.a instances needs a look, because those arguments must now be javax.inject.Provider. Whether g.a.a already is, or extends, that interface is something I still need to confirm before I assume call sites compile unchanged. The instance get() probably delegates to newInstance, and it should match the new interface's signature. Tests should pin down four things: the factory can be used as a Factory<PartnerRegisterWithEmailViewModel>; newInstance queries user, then Renpho, then device, and stops at the first provider that throws; each get() returns a distinct instance; and a null provider given to create is accepted without error until resolution.